Asking to save a card's token currently turns on 3-D Secure bypass no matter what the caller chose for Bypass3ds. Saving a token and skipping 3DS should be independent choices, so a caller who keeps 3DS on stays on it. Tests and the example should reflect that.

Right now the MFCardInfo constructor sets Bypass3DS to true whenever saveToken is true, and only uses the passed Bypass3ds when saveToken is false. So a card built with Bypass3ds false and saveToken true still goes out with Bypass3DS on. The caller's choice is silently overridden. I'll assign Bypass3DS straight from the argument and drop the override. I'm not adding a warning or a separate flag, because the constructor already has a parameter for exactly this choice.

The test that asserted saving skips 3DS has to flip. First, a payment with Bypass3ds false and saveToken true should go through executeDirectPayment. It then has to walk the payment page via followPage(paymentScreen()), which shows 3DS was kept, and still yield a token. The original by-card flow then passes Bypass3ds true explicitly, so its assertions on status, the masked number, and token pay/cancel still hold. The example that saves a card should also pass true, to keep its old no-3DS behaviour.